Several tests in the DuiHuanJiNewActivityTest class each repeat the same five-step walk to reach a machine's ways screen. The walk logs in as a manager, opens a machine menu with code "MB1002", waits for "洗衣液", clicks a goods row and takes the next activity. The only things that vary are the menu name ("智能一体机" or "袋子机") and the row clicked. This copy-pasted setup hides what each test actually checks, and any change to the route has to be made in every copy. Each test should state only its menu and row, then go straight to its own checks.

Today three tests in this class open the ways screen by hand. waySearchTellsANumberItCannotFind and the two 袋子机 tests, fillsTheCheckedWaysOfOrdinaryGoods and the one after it, each follow the same steps. They call AppFlow.loginManager() and WorkMenu.code with a menu name and "MB1002", wait for "洗衣液" with WorkMenu.shows, call performItemClick on R.id.list_view with a row index as both position and id, then call AppFlow.next(). The search test uses "智能一体机" and row 0. The two fill tests use "袋子机" and row 1. In those two, the main activity is held in a local only to pass it on.

I want a private static helper in the test class that takes the menu name and the goods row and returns the activity that AppFlow.next() gives. Each test then starts from one call. I considered a JUnit setup method, but the tests differ in menu and row. The fill tests also edit rows with AppFlow.row before they log in, so that the screen loads the changed goodsType. A parameterized helper called at the right point keeps that ordering, which a shared setup would break. The click passes the row as both position and id, exactly as today, so behaviour does not change. "MB1002" and "洗衣液" are the same in every copy, so they become fixed inside the helper and not parameters. Other tests may follow the same route and could use the helper too, but I only move the three I know match. The same tidy-up is happening in PPTVViewTest, where a started() helper replaces a repeated DACHelper setup.

One edge case: the order matters. The fill tests must still apply their AppFlow.row changes and read goodswayResidue before calling the helper, because login and the menu load data from the server state. I keep those lines above the call. The search test's loop still resets ShadowToast, clicks R.id.searcgh and expects "您搜索的货道不存在". Its first check, WorkMenu.shows(buHuo, "货道2"), still runs against the returned activity.

No new test is needed, because this is a refactor of the tests themselves. The existing assertions are what must stay the same. The 满仓 toast "请选择需要满仓的货道" must still appear, the checked-way fills must still hold, and the search test must still toast for "99999999999" and "二". If all three pass unchanged through the helper, the route is reproduced faithfully.